Tests that run under our Robolectric runner can't work with the stub server the runner starts. The server's classes are loaded a second time inside the app's sandbox, so a test gets a separate copy instead of the server that is actually running. Tests need to reach that same running instance, for example to set up responses or inspect what it received.

Right now AppTestRunner starts the StubServer in its constructor, before the app runs, and wraps an IOException in an InitializationError. The app then finds the server through the "app.server.url" setting. That part works because the app only needs the address. The trouble is on the test side. Robolectric runs tests in an instrumenting class loader, and that loader acquires the stubserver classes too. Anything the test reaches in that package, such as a static handle to the running server, is probably a fresh copy that the runner never started.

My fix is to override createClassLoaderConfig, build on the superclass's configuration, and mark the "stubserver" package with doNotAcquirePackage. Its classes then come from the parent loader that started the server. This leaves Robolectric's defaults alone and names only the package at issue. Code that needs the shadowed Android classes probably shouldn't live in that package, which still needs a look. A test should check that the server instance a test obtains is the one the runner started, for example by confirming that a request the app makes shows up on it. I'm also updating the class comment.